Several long defaults are written as casts on int literals, such as (long)-1 and (long)0, in the beacon, campaign, product request and session code. They read oddly and are easy to misread. The code should use plain long literals consistently, with no change in behaviour.

In BeaconDevice's JSON parsing, the StartTime default passed to GsonParserUtils.getAsLong is written as (long)-1. The value is correct, but the cast sits on the literal and makes the line read differently from neighbours like Long.MAX_VALUE. The same pattern appears in Campaign's StartTime default, in ProductRequest's delegating constructor with (long)0, and in SdkSessionManager's sessionTimestamp, which is initialised, fired in a change event and reset with (long) -1. I want all of these to be -1L or 0L so the codebase is uniform.

The value stays the same, so nothing downstream changes. A missing StartTime is still -1, and the sessionTimestamp sentinel still means no timestamp, which the existing comments describe. With AtomicReference<Long>, -1L autoboxes to a Long exactly as the cast did. Any test would check only that parsing without StartTime still yields -1 and that clearSessionData resets the timestamp to -1.